The under-plans tests (the give-plan, subordinate-plans, appeal-review and work-confirmation tests) rely on their own package-local support class. That class provides leader login, leader-menu navigation, visible-text collection, view text lookup, ok replies, request counting and toast reading. These are general test needs, and other test areas probably need the same steps, so they drift apart or get copied. The under-plans tests should use the project's shared test harness for these steps. They should keep only the under-plans fixtures locally, such as the subordinate's name and phone. The tests must still check the same behaviour.

Right now GivePlanTest gets most of its plumbing from UnderPlansSupport. The static imports `shown` and `text` read the visible strings of a row or a single view. Leader entry is written as `UnderPlansSupport.leaderMenu(UnderPlansSupport.logInAsLeader(server, 0), R.id.mBtn2)`. The test also calls `UnderPlansSupport.ok(...)` for canned success replies, `UnderPlansSupport.count(...)` to count requests to an endpoint, and `UnderPlansSupport.latestToast()`. The test already uses Harness for `idleUntil` and, in sibling tests, for `followStart`. So the helpers sit in two places, and the generic ones are the ones that belong in Harness.

The cause is that these helpers grew inside the under-plans package even though none of them is specific to under-plans. Logging in, tapping a leader-menu button, reading texts and counting requests are general harness jobs. Leaving them in UnderPlansSupport means any other package either imports across packages or copies them. The real fixtures, SUB_NAME, SUB_PHONE, dayPlan, page and dayItem, stay in UnderPlansSupport.

I'm not keeping `leaderMenu` as one call. I'm splitting it into Harness pieces that show each step: `Harness.logInAs(server, 1, 0)`, then `clickLeaderMenu(..., R.id.mBtn2)`, then `launch(...)` for the resulting start. Judging from the old `logInAsLeader(server, 0)` and `logInAsLeader(server, 1)` calls, `logInAs` probably takes a role plus the same variant index the old helper took. AppealReviewTest becomes `logInAs(server, 1, 1)` and the menu-based tests become `logInAs(server, 1, 0)`. That mapping needs checking against what the old helper hard-coded, so that each test logs in as the same user with the same canned data. I'm also renaming `shown` to `shownTexts`, which reads better once it lives in a general class, and `count` to `countOf`.

There are some edge cases. `shownTexts` has to behave exactly like `shown`: it is called on a single adapter row, on a whole ListView such as approvalLv, and on a LinearLayout child. It has to gather the same visible strings, including texts like "- 张三下达" and "(1)". Otherwise the `contains` assertions change meaning. `countOf` must count requests the same way, because the `idleUntil(... > listed)` waits depend on it rising by at least one after the confirm or assign tap. `Harness.ok(name)` must produce the same success body that the app accepts. `latestToast` must still return the most recent toast text. In the hint cases it is read after a plain `shadowOf(Looper.getMainLooper()).idle()`.

Beyond this file, the same swap is needed in SubordinatePlansTest, AppealReviewTest and WorkConfirmationTest. Then the moved helpers should come out of UnderPlansSupport, and nothing should still import them from there. Harness has to gain `logInAs`, `clickLeaderMenu`, `launch`, `shownTexts`, `text`, `ok`, `countOf` and `latestToast`, if it doesn't already have them.

No new test is needed. The existing tests are the check, and every assertion stays the same: the "未完成" status filter, the list row contents, `ConfigID` 21, the title "准备季度汇报" and the type "必须完成" in the assign request, the list refresh after assigning, and the choose-subordinate toast when nothing is picked. If these tests pass unchanged against the harness versions, the move is faithful.